Page numbers go wrong when a page has no number of its own. Every later page loses its number, and setting a page's number twice shifts the entries for other pages. Each page should keep its own number and total, and repeating a number should simply replace it.

Right now `setText` parses the text and calls `m_pageNos.add(m_index, pageNo)`, which inserts at the page index. The same happens with `m_numberOfPages.add(m_index, m_currentCount)`. An empty or non-numeric text throws during parsing and the catch ignores it, so that page never adds an entry. Every later page then has an index past the end of the list. `add` throws, and the catch silently drops the number. Setting text twice on one page inserts a second entry and pushes later entries out of position.

I want both lists to stay aligned with page indices. I will pad `m_pageNos` and `m_numberOfPages` together with nulls up to `m_index`, then use `set`, so repeated text overwrites instead of inserting. A map keyed by page would also work, but padding keeps the list-based reads as they are. `getText` must return "" for a null entry as well as for an index past the end. `getNumberOfPages` probably needs a look for null entries too.

A test should cover an unnumbered first page, a number set twice, and a reset. Reading the pages back should give "[/0][1/3][2/3][3/3]".